When a product is shared from the product detail page, the share screen's product row comes up without the product's name, price, group price, on-sale state or image. The shared product card should show the same details the product page builds, falling back to the product's lowest price when no goods are chosen.

The method that builds the share post fills post.activity with price, promoPrice, title, onSale and imageUrl from the product (or the selected goods). The share screen's product row, rendered by ProductListAdapter, reads a different set of fields, the commodity names: commodityPrice, promotionPrice, commodityName, isOnSale and commodityImg. Those stay null, so the row is empty. I could change the adapter to read the existing fields instead, but other producers of these activity objects probably fill the commodity fields already, and that still needs a check. So the safer fix is to populate both sets here through chained assignments, reusing the same values.

Edge cases: with selectedGoods null both prices come from product.P, and the image field is only set when imageInfos has at least one entry, so commodityImg stays null otherwise, just as imageUrl does. On the share screen itself, the author fields should be filled only outside share mode, since there the arrow forwards the chosen list. A test should check that each commodity field equals its twin, with and without selected goods.